The matching-details table passes entity IDs with explicit casts to long that appear to be unnecessary, and these redundant casts clutter the code and draw compiler or IDE warnings. The same cleanup is under way in the other visualizer tables and panels. The aim is warning-free, easier-to-read code that behaves exactly as it does today.

Right now the table picks the related object, its VO class and an entity ID from the match, depending on isLeft and an outer condition. It passes them to getDataSourceAndExternalID in four branches, each wrapping getVO1_EntityID() or getVO2_EntityID() in a (long) cast. The getters probably already return a type that converts to the parameter on its own, by widening or unboxing, so the cast does nothing. Dropping the cast is simpler than touching the getter or method signatures, which would spread the change.

Before dropping it I still need to check two things. First, the actual return types of the getters. Second, whether getDataSourceAndExternalID has overloads, for example taking int or Object, that the cast was selecting. Without the cast the compiler could pick a different overload. If a getter returns a boxed Long, a null fails on unboxing with the cast, but without it a Long parameter would take the null as is, so that case can change. A test should confirm that each branch still resolves the same data source and external ID for the left and right sides.